The guide's day strip shows the days of the week, but tapping a day does nothing. The guide always shows today's events, so a viewer cannot look ahead to what is on later in the week. Choosing a day on the strip should mark it as selected and reload the channels with that day's events, scheduled from that day's midnight. Today stays the first day shown.

Right now GuideContentView builds a week of day starts and a DayOfWeekRecyclerView from them. It fixes dayStart once as a final field and loads content for that day only. DayOfWeekAdapter creates plain TextView cells with no click handling, so the strip is display-only. Two pieces are needed. The adapter's cells have to forward a click to the strip's selectDay with the holder's binding position. The guide then has to react to that selection. I'll make dayStart non-final and override selectDay in an anonymous subclass of the strip. The override calls super, so the marking still happens, sets dayStart to week.get(position), and calls loadContent again. That keeps the selection and the reload in one place without adding a listener interface. The class comment should also say the day comes from the strip.

loadContent runs again on an already-loaded view. I still need to check that it clears the old rows rather than appending, and how the loaded flag interacts with it. The test should lay out the strip, click the second cell, and wait until rows holds new children. Then it opens an event and checks that the event's start time equals the next midnight, today's start plus DAY.